Signing in with Google and downloading the cloud save leaves the snapshot open. After that, uploading local data fails, because the save cannot be opened again. A Google save that another copy of the game left blank or unreadable also never reports anything back to the game, so the sync just hangs. Both cases should end cleanly: uploading works after a download, and an empty or corrupt save reads as "no save".

In GameSaveHelper, the Google download callback opens the snapshot, reads it with readFully, and parses the string as JSON. The snapshot is never closed. Because the download only reads, the snapshot stays open, and the next open by uploadLocalDataWithGoogle fails. The fix is to call discardAndClose on m_snapshotsClient as soon as the bytes are read. A commit would be wrong, since nothing was changed. The parse branch has its own gap: a JSONException is only printed, and the branch that skips a blank string seems to report nothing either. In both cases the game never hears nativeOnSyncDownloadSuc or a failure. I will send nativeOnSyncDownloadSuc(-1, -1) on the GL thread for both the blank and the unparseable case, which is how "no save" already looks to the game. Treating these as failures would make the game retry or show an error over a save it can never read. The NumberFormatException path still throws, and I am not changing it here.

Tests need to cover two things. In the existing download test, a second upload after useCloudData has to succeed, giving two nativeOnSyncUploadSuc calls. A new test writes " " and then "not a save" into the "GameSave" snapshot, signs in each time, and expects two (-1, -1) download results. This only works if the test base resets the fake SnapshotsClient's set of open snapshots between tests, and the fake has to reject a second open while a snapshot is still held.